The helper that searches the language picker and chooses a language is a private method inside the language picker test. Other tests cannot reuse it and would need their own copy. It should be a shared test-driver step, and the language picker test should keep working exactly as it does today.

Right now LanguagePickerTest has a private static pick method. It takes the picker's ListView, finds the search box through the list's parent using R.id.list, and types the search text. It then waits until the adapter holds more than zero and fewer than ten entries. Next it clicks the entry that equals the wanted language and idles. If no entry matches, it throws an AssertionError naming the language and the search. Other tests will probably want the same step, so I'm moving it into Driver as a public static method. Driver already has openLanguagePicker, click and menu, so it fits there.

I'm keeping the body unchanged, including the lookup through R.id.list and the "not listed" message, so behaviour doesn't drift. Inside Driver the call becomes plain idle() instead of Driver.idle(). Driver needs the EditText and View imports. LanguagePickerTest drops its EditText import and calls Driver.pick instead. The existing picker test still covers the helper.